Stopping and restarting the background upload worker does not behave well. After it is unregistered, the old loop keeps going until its long sleep ends, and registering again reuses the stale instance instead of starting fresh. Uploads can also get stuck. Some server answers leave the "busy" state set forever. Concurrent runs step on each other. Success callbacks can report against the wrong task. A mismatch in returned codes can crash the app. Stop should end the worker at once, restart should give a working one, and uploads should recover and report against the right task.

Right now `unregister` only unregisters the receiver and clears `isRunning`. The loop notices this only after its current `Thread.sleep(2 * 60 * 1000)` returns. `workThread` stays non-null, so a following `getThread` sets `isRunning` back to true and hands back the old instance without starting anything new. The EventBus subscription is also left in place, probably registered in `register`, so the dead instance keeps receiving events. To fix this, `unregister` should also unregister from EventBus and interrupt `thread`, and `getThread` should drop the stale instance when `isRunning` is false so a fresh one gets built. Once the thread is interrupted on purpose, the catch block's unconditional `mHandler.sendMessage` with `what = 0` no longer fits. It should fire only if this instance is still the live one and `isRunning` holds, so a deliberate stop doesn't trigger whatever the handler does in response. What that handler does with the message still needs a look.

`Operation` is entered from the worker loop and, through `ReceiveBroadCast`, from the receiver's thread. Both read and write `Constant.MyState` and `taskid` with no coordination, so two runs can both see state 0 and upload the same rows. Making `Operation` synchronized on the instance is the smallest fix. The uploads are asynchronous, so the lock covers only the check-and-dispatch and not the network wait, and that is enough to keep the two entries apart.

The state machine has a hole. `MyState` goes to 1 when an ended task's upload starts, and only `UpdateDetailOver` and `UpdateDetailUpCount` set it back. On ResultCode "0" or "3", neither runs, so inventory uploads stop for good. Both branches need to reset `MyState` to 0. The picture path has a matching problem. `Constant.MyPicState` should be set before `startRequest` for the image upload and cleared in an `onError` override so a failed request doesn't block later ones. I still need to check where the success path and any callers read or reset `MyPicState`.

`taskid` is a single field. In the branch with no ended task it is overwritten in a loop, and each async callback reads whatever the last iteration left there. I'll capture it into a final local at the top of `UpInventoryDetails` and put it back right before `UpdateDetailUpCount(max)`. That keeps the existing count method unchanged without threading a parameter through it. Passing the id explicitly would be cleaner, but it touches more callers.

The success branch currently pairs the i-th returned code with `selectlist.get(i)`. That assumes the server returns codes in the same order and number as they were sent, and it throws past the end when there are extra codes. I'll match each returned code against `getNum()` of the sent rows and broadcast only a real match, skipping codes with none. Separately, `(result == null) | (result.size() == 0)` and the matching `Temp` check use a non-short-circuit or, which evaluates `size()` on null. Both need `||`.

Tests should pin down several things. After `unregister`, the thread exits promptly and `getThread` returns a new instance. An interrupt caused by unregistering sends no handler message. ResultCode "0" and "3" leave `MyState` at 0. A failed picture upload leaves `MyPicState` at 0. With several groups uploaded in one pass, each `UpdateDetailUpCount` sees its own task id. A response with more codes than rows, or codes out of order, broadcasts only the matching rows and doesn't throw. A null parse result doesn't raise a NullPointerException.